In SdtGenericContext's XML writer, the boolean that marks a "[*:nosend]" namespace prefix is named sNamespaceSent, but it is true when the namespace is not sent. This misleads readers. Clone() also keeps a needless temporary. Tidy both without changing behavior.

Today the writer compares the first 10 characters of sNamespace to "[*:nosend]" and stores the result in sNamespaceSent. The xmlns attribute is written only when that flag is false. So the name says the opposite of what the value means, and anyone reading "if not sent, write xmlns" has to stop and untangle it. I'll rename the flag to sNamespaceNotSent and keep the same condition and the same negated check, so behavior stays identical. Inverting the comparison instead would also work, but it touches logic for no gain. The same misnamed flag sits in the generated SDT for GXChatUser, and it should get the identical rename there.

Clone() declares a local, assigns the cast clone() result to it, and returns it. I'll return the cast expression directly, with the same type and result.

A test should confirm two things. A namespace starting with "[*:nosend]" gets no xmlns attribute, and a plain one such as "GeneXusMeetingKB" does.